Several local variables in the EKL compile server handler have names that don't describe what they hold. The Optional carrying the formatted deployment errors is called `oairs`. The buffer that collects the XML error report is called `fr_read`, and it is passed under that name into the compile helper. Anyone reading or changing this code has to trace each value back to where it is built before they understand it. I want these locals renamed so each name says what it holds. Behaviour and output must stay exactly the same. This is part of a wider naming cleanup across the PRM server classes.

In the deploy path, the handler applies a lambda to the exception inside `deployResult.right().get()`. For a `KweExportImport.EKLCheckException` it builds a "Syntax errors:" message into a JsonObject. Otherwise it returns `Optional.empty()`. The result sits in a variable called `oairs`. When it is present, the handler sets `outValues[0]` to "S_FALSE" and wraps the JSON text in a CDATA section in `outValues[1]`. The name `oairs` says nothing about any of this. It is simply the optional error payload, so `oErr` fits and keeps the existing "o" prefix for Optionals.

The compile path builds a StringBuffer that starts with "<![CDATA[", an XML declaration and "<Errors>". `test_compile` appends one `<Error>` element per `KweParseError`. The handler then closes the buffer with "</Errors>" and "]]>" and returns it in `outValues[1]` with "S_OK". The buffer is called `fr_read`, which suggests a file reader, but it is really the accumulated errors document. I'll name it `errorsXml`. That name is also accurate while the CDATA wrapper is still open.

The buffer is captured by the anonymous `Runnable` handed to `KweDictionary.runWithPrivateTypes`. That only compiles because it is effectively final, and renaming it keeps that property intact. It is also a parameter of the private static `test_compile`, so I'll rename the parameter as well. That keeps the call site and the callee consistent for anyone following the value across the method boundary.

I considered a bigger tidy-up, such as switching StringBuffer to StringBuilder, pulling the CDATA wrapping into a helper, or renaming `test_compile` itself. I'm leaving all of that alone. The buffer crosses into a Runnable that may run under a different context, and `test_compile` may be referenced elsewhere, which I'd need to check before touching it. A pure local rename has no risk to callers or to the response format. That matters because clients probably parse the "S_OK"/"S_FALSE" codes and the exact `<Errors>`/`<Error line column message>` markup, including the "CDATA_BEGIN"/"CDATA_END" placeholders.

Edge cases are limited to making sure every occurrence is renamed. For `oErr` that means the declaration, the `isPresent` check and the `get` in the CDATA string. For `errorsXml` it means the declaration, the initial appends, both `test_compile` call sites, the closing appends, the `toString` assignment and the loop body inside `test_compile`. If any occurrence is missed, the code won't compile, so there is no silent mismatch. Sibling classes are getting the same treatment: `PRMGetKweDictionaryServer`'s parameters and buffers, `KweSetupDataFinder`'s map, the policy name in `PRMServices`, and the criterion value handling. I'll make those renames in the same pass so the naming cleanup is consistent.

Tests should pin the observable output rather than the names. A script with a parse error should return "S_OK" with an `<Errors>` document containing the expected line, column and message. A clean script should return an empty `<Errors></Errors>` body inside the CDATA wrapper. The private-types path should produce the same result through the Runnable. A deployment that fails with an EKLCheckException should still yield "S_FALSE" and the JSON payload in CDATA. Comparing these against the current outputs byte for byte confirms the rename is behaviour-neutral.